The quick-menu banner binding routes row clicks to the screen's controller through an inline anonymous holder that is verbose and hard to reuse. I want that forwarding expressed in a compact, reusable form. Click behaviour must stay the same: the controller receives the clicked view and the row's current item.

Today setController stores the controller and, unless it is null, hands setHandler an anonymous MainItemHolder. Its bindItem ignores the PBean item it is given. Instead it calls controller.onClicking(view, getItem()), so the item comes from the binding at click time. A null controller clears the handler. I plan to replace the inline class with a ControllerHolder built from the controller and a method reference, this::getItem. I still need to confirm that class is reachable from here and forwards bindItem the same way.

I pass the method reference rather than the item value on purpose. The item may be set or changed after setController, and the lazy lookup keeps clicks seeing the latest item. The null-controller branch stays as it is. Once nothing here names PBean, its import goes. A test should check three things: a click delivers the view and the current item to onClicking, an item changed after setController is still the one delivered, and setController(null) leaves no handler.